The traversal code in ActionQueue.onSelect is hard to follow because its parameter and locals have meaningless names (z, index1, index2). A reader cannot tell what the flag means or what the two indices bound without tracing traverseSibling. The names should say what they are, so the walk direction and range are clear, with no change in behaviour.

Right now onSelect takes a boolean z. When c is a ComponentContainer, z picks the direction of the walk. If z is set, index1 starts at getChildCount() - 1 and index2 is -1. Otherwise index1 is 0 and index2 is getChildCount(). Both go to traverseSibling, and a true result returns true. For a non-container item, z makes insertElementAt put c at the front of items. So z really means "backward", and the indices are a start and an exclusive end. I'll rename them to backward, start and end, and update the comment that mentions z. That keeps the fix local.

I could also restructure the loop bounds or replace the boolean with something else. But this is a readability pass in the same spirit as the renames nearby, so the logic and signature types stay as they are. Callers pass the flag by position, so they are unaffected. Probably no other code changes here. Existing tests for forward and backward ordering of items should pass unchanged.